HomeFragment controls its progress dialog through static helpers that take the fragment as an argument. Inside the fragment this forces calls like showProgressDialog(this) and hideProgressDialog(HomeFragment.this). The status adapters do the same with static getPreview helpers on their view holders. These wrappers add noise and hide plain member access. The dialog handling should be ordinary instance code with no change in behaviour.

HomeFragment has a static showProgressDialog(HomeFragment) that only forwards to the instance showProgressDialog(). It also has a static hideProgressDialog(HomeFragment) that reads fragment.progressDialog. If that dialog is non-null and showing, it dismisses it and shows a "Download Completed" toast using fragment.context. The download flow calls these as showProgressDialog(this) when isShare is set, and as hideProgressDialog(HomeFragment.this) inside onDownloadComplete. The static form gains nothing, since every caller already holds the fragment. I'll delete the static show wrapper and turn hideProgressDialog into a final instance method that uses progressDialog and context directly. Callers then become showProgressDialog() and hideProgressDialog(). Inside the anonymous OnDownloadListener, the unqualified call still resolves to the enclosing fragment.

The guard stays exactly as it is. A null dialog, or one already dismissed, is skipped without a toast, so calling hide before show is still harmless. Other classes may call either static helper, so I need to search the project for them. The adapters get the same cleanup: ImageStatusAdapter and VideoStatusAdapter drop their static getPreview helpers and use holder.preview directly. A test should check that completion with a showing dialog dismisses it and toasts once, that a null or dismissed dialog produces no toast, and that a share still shows the dialog before the download.